Several fields on the device-bound certificate model have names that do not match the data they carry. For example, the field called lastSync holds the web serial number, bindIndex holds the error limit, revoked holds the erase-key flag, email holds the company number, and keyLength holds the certificate type. This misleads anyone reading the import step or the repository code. Rename them so each field says what it stores.

Today DeviceBoundCert exposes lastSync, bindIndex, revoked, email and keyLength. The repository fills lastSync, revoked, email and keyLength from the columns appwebsn, iserasekey, comno and type and writes bindIndex to errlimit, and the import step copies lastSync and bindIndex from the key record's webSn and errLimit. The names hide what the values mean. In the repository's lock logic, `cert.revoked ? ERASED : LOCKED` reads as if revocation decides erasure, when the flag really records whether the key should be erased. Even the import step's comment has to explain the mismatches. I will rename each field to match its column or source: webSn, errLimit, eraseKey, comNo and certType. I will rename hasBindIndex to hasErrLimit and update the doc comment.

This changes names only. The -1 sentinels stay, the `>= 0` presence check stays, and the column keys stay, so stored data and behaviour do not change. Every reader and writer has to move with the rename: the repository's cursor mapping, its insert values, its failure-lock branch, and the import step. Any other callers of hasBindIndex or the old fields still need a look. A test should round-trip a record through the repository and check that errlimit is written only when errLimit is non-negative.